The push notification builder class does not compile against the real AndroidX NotificationCompat.Builder. It calls one-letter builder methods such as a(...), b(...), c(...) and a() that the library does not provide. It also calls RomUtils.isXiaomi() without importing RomUtils. The related push handler and notifier classes have the same problem, and they expect this class to be the shared base. I want the custom content, heads-up, big-content, priority and build steps expressed through the library's actual API, so the push module builds again. Every notification layout should keep its current behaviour.

Today every custom-layout path in PushNotificationBuilder drives the NotificationCompat.Builder through calls like builder.a(bigRv), builder.c(bigRv), builder.b(bigRv), builder.c(2) and builder.a(). NotificationCompat.Builder has no methods with those names, so the class cannot compile. It is also hard to read: the same letter stands for different operations depending on the argument type. In the banner path, c(RemoteViews) attaches the heads-up view and c(int) sets priority. In the common builder in PushMessageHandler, c(title) sets the ticker. Separately, the icon-with-text path picks its layout with RomUtils.isXiaomi(), and RomUtils is never imported.

The meaning of each call comes from where it sits and what it is given. The first RemoteViews setter on a layout is the collapsed content view, so a(RemoteViews) becomes setCustomContentView. c(RemoteViews) is set to the same collapsed view, so it becomes setCustomHeadsUpContentView. b(RemoteViews) always receives the big layout where one exists, so it becomes setCustomBigContentView. The no-argument a() is always used as a Notification: it is handed to NotificationTarget or assigned to a final Notification. That makes it build(). c(2) in the banner path is priority, so it becomes setPriority(2). The RomUtils import comes from com.cydelor.challenge.notch.

I could add an adapter or extension layer that keeps the short names and forwards to the library. That would preserve the ambiguity I am trying to remove, and other callers would still depend on letters that mean nothing. Calling the real builder methods directly is the smallest change, and it matches how PushMessageHandler is being updated to setSmallIcon, setAutoCancel, setWhen, setContentTitle, setDefaults and so on. I keep each setter call in its current order and on the same RemoteViews, so no layout behaviour changes.

One edge case is that build() is called when constructing the NotificationTarget, and sometimes again later. Each call produces a fresh Notification from the builder's current state. The custom views therefore have to be attached before that call, and they already are, since the content view setters run first in every path. I leave this ordering alone. The banner path keeps priority 2 and sets the normal view for both content and heads-up, with the big view only as the expanded form. The SDK_INT below 16 branch in the big-style path stays as it is.

Other places must agree with this. PushMessageHandler's fallback uses build() too. Its constructor call for older platforms needs an explicit (String) null so the channel-id overload resolves. PushMessageNotifier now extends this class and calls applyBigStyle, buildBannerNotification, buildIconWithTextNotification and showNotification. I still need to check that those names and signatures match what this class declares. I also want to look for any remaining one-letter builder calls elsewhere in the push module.

For tests, the key point is that the module compiles. Beyond that, a test should build each notification type with a real NotificationCompat.Builder. It should check that the resulting Notification carries the expected contentView, headsUpContentView and bigContentView. The banner case should also report priority 2. A check on the icon-with-text path should cover both branches of RomUtils.isXiaomi(), so the layout selection is exercised at least once.